Several shop tests each hand-write the same loop: tap a button until its screen asks to start the next one, then take that intent. The copies differ slightly and are hard to keep consistent. All of these tests should share one helper instead.

In anAddressAddedAtCheckoutIsTheOneTheOrderGoesTo, the test wraps performClick on tv_submit_order in ShopTestSupport.waitFor. It polls peekNextStartedActivity until the screen asks for another activity, then calls getNextStartedActivity. The repeat is needed because submitting only counts once the address's freight is in. The same loop appears in ConfirmOrderActivityTest, PaymentDeskOrderActivityTest, SixFragmentTest and MyShopCenterActivityTest. ShopInTest even has its own private version that takes a button id. I'll put one version in ShopTestSupport that takes the activity and a View, so callers can pass any view they already hold.

It returns the intent without starting it. This test still needs to check that the intent targets PaymentDeskOrderActivity and carries the saved address's id as address_id. For that reason follow(), which starts the screen itself, doesn't fit here. The shared loop calls tap rather than performClick. I'll need to check that tap doesn't swallow the repeated taps. The waitFor bound still limits how long the loop runs.